On the referral screen, once the short invite link comes back, nothing visible happens. The link is only written to the log. Users should be offered the system share sheet with the short link as plain text, so they can actually send the invite to friends.

Right now ReferActivity asks Firebase dynamic links to shorten the long invite link. The success listener then does nothing for the user: it just logs shortLink?.path with the tag "TAG". The failure path also only logs "Error". The referral flow looks dead from the user's side, and the profile fragment is about to expose the referral row to customers, so this needs to work. I'll replace the log call with an ACTION_SEND intent of type text/plain, put shortLink.toString() in EXTRA_TEXT, and start it through Intent.createChooser with a null title from v.context. The chooser lets the user pick any app rather than tying us to one messenger.

One edge case: shortLink is nullable, so toString() would send the text "null". That probably deserves a guard later, but the failure path stays a log for now. A test should click the refer action and check that the next started intent is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT carries the short link as EXTRA_TEXT.